In the providers filter page, the title-setting code for fixed panel appointments contains a conditional that returns `mFilter.panelData` on both branches, stored in a redundant local. It reads as if it picks different data when no component is selected, which misleads readers. Remove the dead indirection and the now-unused import. The displayed title must not change.

Right now, when `mFilter.isPanelAppt` is true and `isPanelTimeslotsSelectionFlexible` is false, the page assigns a reference to the panel data to a local `panelData`. That local comes from a ternary on `currentPanelComponentIndex < 0`, and both arms yield `mFilter.panelData`. Its comment says it uses the first component when none is chosen, but the data choice does nothing. The real fallback is in the next statement, where `panelIndex` becomes 0 for a negative index. So the local only adds a false branch and forces the import of `OrionPanelBundleComponentData`, which is used nowhere else in this file as far as I can tell.

I'll read `mFilter.panelData.get(panelIndex)` directly, drop the misleading comment, and remove the import. I'm leaving the index fallback and its comment as they are, so behaviour is unchanged. That includes the existing assumption that `panelData` holds at least one entry. A test should pin down that a fixed panel with index -1 shows component 0's visit type name in the title and that a set index shows that component's name. Related cleanups of redundant locals elsewhere are independent.